The change-password screen's confirm button uses the generic view id `finish`, which the find-password screen's button also uses. The change-password button should have its own id, so its view binding and tests clearly refer to this screen's confirm action.

Right now the view binding looks up `R.id.finish` as a required view for "method 'commit'" and attaches a `DebouncingOnClickListener` that calls `commit()`. The find-password screen's button also uses `R.id.finish`. When one shared generic id stands for two different confirm actions, it is hard to tell from a lookup which screen's button is meant. I want an id that names this screen: `modify_password_ok`.

The view is required, so a missing id fails at bind time. The layout for `ModifyPasswordActivity` therefore has to carry the new id in the same step. The activity's click annotation probably needs the same change. The doc comment should say "ok button" instead of "finish button". The field `view2131624134` keeps its unclear name, and unbind still detaches its listener.

The account tests that tap the change-password button should click the new id. They should pin down three things:
- a valid change shows `modify_password_success` and finishes the screen;
- short passwords show `input_password_error`;
- a wrong old password shows its toast and leaves the screen open.

The find-password screen's `finish` button stays as it is.